The per-alert settings screens for a football match, team, competition or player, and the screen with the default alerts new favourites get, need to read each alert's state through the football favourites manager. Today it offers only whole-favourite checks and totals, so those screens would have to reach into the individual helpers. Following a player is also awkward: the player pages have no team id, yet the manager requires one. Players should be followable with only an id, a name and the page the change comes from, and every alert should be readable through the manager.

FootballFavoriteManagerHelper wraps separate helpers for matches, teams, competitions and players. For players, addFavoritePlayer and removeFavoritePlayer take playerId, teamId and playerName, pass them to favoritePlayerHelper, and call changed(playerId, ...). Removal calls changed with false even if nothing was stored. The alert-level side only offers totals such as getTotalPlayerLevelPossibility. The new alert-switch fragment and the defaults presenter both inject this manager, so I want everything they read to come from here.

For players I change the signature to (playerId, playerName, source) and pass an empty string as the team id, since the player pages never have one. I keep the changed() calls as they are. For now, source only documents where a change comes from, and this class does not use it yet. I still need to check that favoritePlayerHelper matches players by id, so that a player stored earlier with a real team id can still be removed when the call now passes an empty one. The risky part is the callers. All three parameters are Strings, so an old call passing (id, teamId, name) still compiles but now sends the team id as the name and the name as the source. I have to find and update every caller by hand. The explore row toggles are the first ones to check.

For alert levels I add a pass-through per entity for the default check (isDefaultFavoriteMatch/Team/Competition/Player, keyed by a NotificationsKeyProvider key). I also add is…Level(id, key), which asks whether the id is in getFavoritesX(key). A membership check keeps the screens simple. Tests should cover these cases: isPlayerLevel is true only after the helper stores the id under that key; the default checks forward the key unchanged; addFavoritePlayer passes an empty team id and signals a change only when the add succeeds; and removal always signals false.